The definitions download accepts a walkFile value and sends back whatever file that path names, even files far outside the MIB walk directory. Downloads should only serve walk files that sit inside the configured MIB walk directory, and refuse anything else.

Today, when walkFile is non-empty, the servlet sets the download headers and, probably, streams the file from the raw path it was given. Nothing ties that path to getMibWalkPath(), so "../" segments or an absolute path reach any readable file. I'll canonicalize both the requested file and the configured walk directory with getCanonicalPath(), which resolves ".." and symlinks. Then I'll require the file's path to start with the directory's path plus File.separator. Without the separator, a sibling directory whose name merely starts with the same text would pass, and the directory itself would also match. On mismatch I throw an Exception naming walkFile, before any headers are set.

The ticketFile download in StatisticsJSON gets the same containment check against the ticket path. Tests should pin down that a file inside the walk directory is served, and that a "../" escape, an absolute outside path and a similarly named sibling directory are all rejected.